The paging code in the list layouts copies ReqCount into a throwaway local, nCount, just to add or subtract it. DetailsLauout's onKeyDown does the same with a flag that is always true. This clutter obscures how the page offset moves. The code should read directly, with paging behavior unchanged.

In InformationLayout's forward-paging branch, `int nCount = ReqCount;` is declared and then used once to advance m_nSortStartPos. After that, the value wraps back to 1 when m_nSortStartPos - 1 reaches m_nMaxCount. DetailsLauout has the same pattern twice. Forward paging does StartPos += nCount. Backward paging does StartPos -= nCount and clamps at 0. Its onKeyDown stores true in bre and returns it. None of these locals is reassigned or read anywhere else in those blocks, so using ReqCount and true directly means the same thing.

I'm using ReqCount in place rather than keeping a named step, because the surrounding comments already describe the step as ReqCount. The wrap check and the 0 clamp stay exactly as they are. So does the setting of m_nSelIndex and currentSelItem from getFirstVisiblePosition. A test should pin the StartPos sequence: with ReqCount 20 and m_nMaxCount 45 it goes 1, 21, 41, then back to 1. It should also check that backward paging clamps at 0.